The cache helper's lookup methods are named `exists2` and `getPath2`, and the network helper is `getNetworkType2`. The stray "2" suffixes are unclear and make callers and tests harder to read. They should become plain `exists`, `getPath` and `getNetworkType`, with the same behaviour throughout the project.

Every place that asks CacheStorage whether a cached file exists, or where it lives, goes through `exists2` or `getPath2`. That includes VideoAdView, QuabevikMediaPlayer, LayoutLoader, DeviceUtil.downloadFile and the tests. DeviceUtil's network check is `getNetworkType2`, which LayoutLoader calls. The suffix says nothing and suggests a second variant. I rename to the plain names instead of adding aliases, so the API stays single and clear. This only holds if no older `exists`, `getPath` or `getNetworkType` already exists with a different signature or behaviour, and I still need to check CacheStorage and DeviceUtil for that. Every caller has to move over together, or the build breaks.

In the BannerAdTest file, the log-sending test and the log-listener test change only in the name they call. Whether the "serverlog/log" file and the "loglistener" entry exist is still checked the same way. The existing tests that wait for files to appear and disappear already pin down the behaviour, so a pure rename needs no new test. A clean build and test run is enough to confirm nothing still refers to the old names. While I'm in DomainFetchTask, I'm also tidying unclear local names there. That is a readability change and should not alter behaviour.